Several screen tests each keep their own private copies of the same helpers: one that finds a shown text on screen, one that runs pending main-thread work, and a polling wait with a timeout. A shared test helper class already has view search and a wait. Its wait only runs what is due right now and never lets frames advance, so screens that lay out or draw while the test waits cannot use it. The helpers should live in one shared place, offering both the plain wait and a frame-advancing wait, and each test's behaviour should stay the same.

Today the questions test carries its own toolkit at the bottom of the file. `find` walks the view tree and returns the first TextView that is shown and whose text equals the given string. `idle()` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. `waitUntil` loops for up to 30 seconds of wall-clock time: idle, check the condition, throw "timed out waiting for …" once the deadline passes, otherwise sleep 20 ms and repeat. The mine-services test has the same private copies. The shared `TestViews` class already offers `find`, `shows`, an `idle()` and a `waitUntil`, so these are duplicates. They will drift apart over time.

I can't simply delete the private copies and call the shared ones, because the two `idle` methods differ. The shared one calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is due at the current fake time and never moves the clock. These screens depend on the clock moving. Dialogs appear, RecyclerView rows lay out, and the activity finishes after a tap, and probably some of that is posted with a delay or tied to a frame. With the plain idle a wait would likely sit until the 30 s deadline. The private `idleFor(20 ms)` moves the looper clock forward 20 ms on each pass, so frames and short delays come due.

One option is to change the shared `waitUntil` to advance 20 ms. But it has other callers that were written against the plain idle, and moving their clock could change their timing. A boolean flag on `waitUntil` would work, but a bare `true` at every call site reads badly. Instead I'll move the loop into a private `waitUntil(Runnable idle, BooleanSupplier, String)` in `TestViews` and keep two public entry points. The existing `waitUntil(condition, what)` passes the plain idle, so its behaviour doesn't change. A new `waitWithFrames(condition, what)` passes a new public `idleFrames()`, which is the 20 ms `idleFor` moved out of this test. The deadline and the rest of the loop stay the same for both.

In the questions test, every `waitUntil` becomes `waitWithFrames`, and the bare `idle()` calls after tapping a dialog's OK become `idleFrames()`. This covers `waitForDialog`, `login` and `pickCategory`. I'll keep the local `shows` as a one-line wrapper over `TestViews.shows` so the call sites stay unchanged, and import `find` statically, since `waitForDialog` and the retry test use it directly. The imports for `Looper`, `ViewGroup`, `Duration` and `BooleanSupplier` become unused and should go. The mine-services test needs the same treatment. Before I switch, I need to confirm that the shared `find` has the same rules: the view must be shown and the text must match exactly, not by substring. Otherwise assertions like `assertFalse(shows(...))` could quietly change meaning. The shared class also needs its `Duration` import.

On edge cases: the deadline is wall-clock, while `idleFor` moves fake time, so a long chain of delayed posts still finishes in about 20 ms steps. The shared loop probably sleeps between checks as the private one did, but I'll check that the remaining part of the loop still sleeps, fails with a message naming what it waited for, and handles interruption. In the follow-up test that loops up to nine asks, each round waits several times, so the per-pass cost should not grow.

No new test is needed. The existing questions and mine-services suites are the check. They should pass unchanged, and none of their waits should hit the timeout. That shows the shared frame-advancing wait behaves exactly like the private one it replaces, and that callers of the plain `waitUntil` are unaffected.